The activity that adds, retrieves and deletes user food entries calls toString() on values that are already strings. It does this on the split pieces of the form data when it builds the delete argument, when it fills the ContentValues for insert and update, and when it builds the name lookup. It also does it on the row it gets back when retrieving. This noise makes the code harder to read and sets off lint warnings. The cleanup should be done the same way across the related activities. Behaviour must stay exactly the same.

Right now the add/edit activity takes the pipe-delimited string from get_data_values(), splits it into str_values, and then calls toString() on each element wherever it uses one. The delete path builds its one-element argument array from str_values[0].toString(). The save path does the same for the food_id, food_name, nutrient, cholesterol, otherinfo and userweight columns, and for the escaped name it puts in the where clause. The retrieve path calls retrieved_sdata.get(0).toString() before splitting on the pipe. Every one of these values is already a String. String.split returns a String array, and going by how it is used elsewhere, retrieved_sdata is probably a list of strings. That means each call gives back the same object and adds nothing.

The fix is just to drop those calls. I am not folding the repeated values.put lines into a loop over column names. The column order is not the same as the index order: userweight comes from index 8 but is put after cholesterol and otherinfo, and weight is hard-coded to "100". A loop would hide that mapping. A plain removal keeps the order and the values that are passed unchanged. The quote-doubling replace on the name stays in place, so the SQL literal is built the same way.

One thing I have to keep in mind is null handling. toString() on null would throw a NullPointerException, and dropping it means a null would now pass through. But split never puts null into its result, so nothing changes there. If retrieved_sdata.get(0) could ever be null, the next split would throw anyway. Short input still fails the same way as before, because the index access comes before toString(), so an out-of-range index throws just as it did. The same cleanup goes with the matching sites in Nutrition and History. There, the switch selectors, where clauses and header-line calls drop toString(), and the "== false" comparisons turn into negations.

Tests should pin down that behaviour is the same. Saving a new entry should insert a row with the expected column values, including weight "100" and the typed weight in userweight. Saving a name that contains an apostrophe should still find an existing row. Deleting by name should remove the row and reset the form. Retrieving should fill the form fields from the split row.